Several background jobs still run as anonymous thread classes written inline: the push service's periodic check, auto-registration at startup, action lookup for "actionitems:" links, and image downloads. This makes them hard to read, reuse or test on their own. Each job should become a standalone, named unit of work that its caller simply starts on a thread, with no change in behaviour.

In `TuisongService.onStartCommand`, when `running` is false the service sets it to true and starts an anonymous `Thread`. While `running` holds, that thread calls `listen()` and then sleeps for the "interval" preference, read from "cn.ralrotra.client1807392_preferences" with a default of "30", times 60000 ms. An interrupt ends it. The loop quietly captures the service, so it cannot be built or exercised apart from it. I am moving the loop into its own `Runnable` in the `unnamed` package, where the other extracted tasks are going (auto registration, action lookup, image loading), and passing it to `new Thread(...)` rather than subclassing `Thread`. A static nested class inside the service would let me keep the fields private. Putting all the tasks in one package keeps them together, though, at the cost of widening visibility.

That cost is real here. The runnable sits in another package, so `running` and `listen()` have to become public. `running` stays volatile so the loop thread still sees changes. The preference is still read on every pass, so a new interval takes effect after the current sleep. The other callers need matching changes: `AutoRegRunnable`, `ImageUtil.handleUrl` and `ImageDownloader` each start their task, and `ImageDownloader` relaxes its cache and handler to package access for its task. A test should confirm that the loop calls `listen()`, stops once `running` is false, and returns on interrupt.